The tracker has no way to record a popup click coming from the content pages, which use their own property names, or a payment that fails or cannot start. Both events should be reported with their details, so popup engagement and payment problems show up in analytics.

The Tracker object today exposes static helpers such as tabClick, each of which builds a JSONObject and hands it to track under an event name. The content pages, such as the free-course screens, already carry a PopupClickBean with snake_case fields. Those are popup_position, popup_type, element_id, element_name, ad_id, ad_link and page_title. Nothing sends that bean. The new cashier flow also needs somewhere to report failures. I will add two @JvmStatic helpers that follow the existing pattern, so Java callers can use them like the others. The first is popupClick, which takes the bean and copies each field under the same key. The second is payFail, which takes a nullable message.

I am passing the whole bean, not loose arguments, because the pages already have it filled in. JSONObject.put with a null value drops the key rather than failing, so a missing field or a null message just leaves that property out. That is probably fine, but it is worth checking. The callers in the pay and popup code still need wiring. A test should check the event names and that each key matches its bean field.